On a tutor's homework detail screen, two things go wrong with the submissions list. Only the first page of 20 students ever appears: scrolling to the bottom loads nothing more, so in a bigger class the tutor cannot reach the rest. And after ticking students in a searched list and approving them, the list reloads without the search, so the filtered view is lost and every student shows again. Scrolling to the end should bring in the next page, still under the current search, and an approval should keep the searched students on screen.

Right now HomeworkDetailActivity sets up the students' RecyclerView with a LinearLayoutManager and the adapter, and HomeworkStudentsPresenter fetches the first page. Nothing asks for the next page. In onBulkApproveSuccess the screen sets RESULT_OK, clears the selection and calls fetchHomeworkStudents(homeworkId, true, null). That null is why the search is dropped: the reload goes out with no search words, and the list fills with everyone.

Paging is harder than it looks because the RecyclerView doesn't scroll on its own. It sits at the end of a page wrapped in the NestedScrollView with id nested_scroll_view, so a RecyclerView scroll listener or a check on the layout manager's last visible item would probably never fire usefully, since the inner list is laid out at full height. The scrolling that matters belongs to the NestedScrollView. So I'll set an OnScrollChangeListener on it, and when the page can no longer scroll down (canScrollVertically(1) is false), ask the presenter for the next page with fetchHomeworkStudents(homeworkId, false, …), passing the search view's current query. The presenter's hasMore and loading flags guard this. Without the loading check, every scroll event at the bottom would send another request for the same offset. Without hasMore, we'd keep asking past the last page. I should confirm that the presenter sets both correctly around each fetch, and that it treats an empty query string the same as no search, because searchView.query.toString() returns "" rather than null when the box is empty.

For the approval, the fix is to pass binding.searchView.query.toString() instead of null in onBulkApproveSuccess. The reset flag stays true, so the list restarts from the first page of the searched students. The class comment should say that the next page loads at the page's end and that the reload keeps the search's words. The activity needs imports for NestedScrollView and R.

The tests need to pin down both behaviours at a phone-sized configuration. For paging, I'll seed the stub server with 20 students at offset=0 and 3 more at offset=20, wait for 20 rows, scroll the NestedScrollView to the bottom, and wait for 23. Then I'll scroll again and check that row 22 reads "Student 23" and is actually on screen. I'll also check that the last request asked for offset 20, which shows the second page came from a real paged request and not a refetch. For the search, I'll seed a reply for search=Kabir, type "Kabir", tick his box and press the edit-status button. Then I'll wait until the bulk-approve request has arrived and the box is unticked. The untick is my sign that the reload after approval has rebound the rows. After that the list should still be exactly ["Kabir"], and the last students request should carry search=Kabir.

I'll also update the test class's summary comment to describe both behaviours: the search survives an approval, and scrolling to the end shows the students after the first 20.